Three tests each build the same fake device by hand: one that has only a browser, so a web link opens and any other scheme finds no app. These are the LaserieTest and VisualNewsTest video-link tests and the HomeTest vote-button test. Each one repeats the same setup code. When one copy changes, the others drift from it. The setup should be written once, under a name that says what kind of device it fakes.

In LaserieTest, videoWithNoAppForItsSchemeOpensTheLinkAsGiven builds a ResolveInfo for a "browser.example" activity by hand. It registers that activity with the shadow package manager for an ACTION_VIEW intent on the given link, then turns on checkActivities(true). VisualNewsTest and HomeTest carry the same block, calling RuntimeEnvironment.getApplication() where LaserieTest uses app. The only difference is which URL they register. I'll move the block into a static, package-visible helper in LaserieTest, onlyABrowserOpens(String link), with a doc comment saying what it fakes. It reads the Application from RuntimeEnvironment itself, so callers need no context argument. The Laserie test then calls the helper in place of its inline setup. I'm putting it on an existing test class rather than creating a new utility class because that keeps the refactor small. All three tests live in the same package.

The other two tests then call LaserieTest.onlyABrowserOpens with their link. They drop the imports they no longer need: ActivityInfo, ResolveInfo and Uri in both, and RuntimeEnvironment in HomeTest. The helper must register exactly the link the test clicks, because with checkActivities on, any other intent fails to resolve. That is the behaviour these tests depend on. The existing assertions on getNextStartedActivity().getDataString() already check this, so nothing new needs testing.